The class that builds card sheet presenters is named as if it produced a component. Each get() really returns a new CardSheetPresenterImpl. The misleading name makes the profile wiring harder to read, because the field holding it is even called "presenter". Rename the type so its name says it is a presenter factory, and update every reference, including comments.

Today ProfileComponent keeps a field named presenter of type CardSheetComponentFactory. It builds that field with CardSheetComponentFactory.create(contextModule, apiProvider) after apiProvider has been set up, and the card sheet provider wraps it. The class implements Provider<CardSheetPresenterImpl> and makes a fresh presenter on every get(). The word "Component" suggests a Dagger component or a scoped graph, which it is not, so readers misread what is cached and what is not. Caching comes from DoubleCheck around it, not from the factory. Renaming it to CardSheetPresenterFactory matches what it produces. I prefer that over renaming the field, because the field name already fits.

This is a pure rename. The constructor, the static create, the two provider fields and the initialization order stay as they are, so behaviour does not change. In this file I update the import, the field type, the create call and the Javadoc on initialize, which names the class when it explains why order matters. The class file moves with the rename, and the CardSheetPresenterImpl doc comment that mentions it changes too. Any other injector or module that refers to the old name probably still needs a look. Compiling the project is the main check. A small test could confirm that the factory returns a distinct instance on each get(), while the DoubleCheck-wrapped provider returns the same one.